When a quiz is solved and the prize is handed out with a console give command, the code that tells the solver about their award is a tangled conditional whose two branches send the same message. The solver should simply always get the award tip after the give command, and the code should be easier to read.

In the non-economy path, `PlayerListener` dispatches "give" plus the solver's name and `Awards.getAwards()`. It then checks `Awards.getType()`. If that is false, it sends the gainAwardsTips string. Otherwise it sends the same string only when `getAwards()` is not empty. Both branches send the same text, so the only effect of the condition is to stay silent when the type is true and the award string is empty. That case probably cannot be reached in this branch, since an empty award would make the give command meaningless anyway, but I still need to check how `Awards` sets `type` and the award string before relying on that.

I am sending the message once, with no condition, and leaving the economy deposit and the reset of `Ask` afterwards untouched. The same cleanup pass drops a redundant `mat = null` in `Awards`, an unneeded cast and a fully qualified name in `QuizTime`, and the fully qualified return type in `Strings`. A test should pin down that an item award always produces the gainAwardsTips message, for both values of `getType()`.